The map screen's list of recommended Mexico locations is produced by a function, and this fragment calls it twice: once to place markers and again to fit the camera bounds. The data is fixed, so it should be one shared, read-only collection. Then the markers and the bounds always come from the same entries and the list is not rebuilt on every use. The fragment should read it that way.

Right now `addLocation` calls `getBestMexicoLocations()` to add a titled, tagged marker per entry. Separately, the `setOnMapLoadedCallback` block calls it again to feed each `latlng` into a `LatLngBounds.builder()`. The locations are static data, so calling a function for them only obscures that. It probably allocates a fresh list each time, and the marker pass and the bounds pass are not obviously reading the same data. I am turning the source in the maps package into a `bestMexicoLocations` property. Both call sites here switch to iterating that property, and the import follows. Any other screen that imports the old function needs the same update, which I still have to check across the project.

While I am in this fragment I am also making the `findViewById` call in the insets listener explicit, as `findViewById<View>(R.id.main)!!`. The type no longer has to be inferred, and a missing `main` view fails right at that lookup. The existing comment notes that an empty location list makes `build()` throw. That is unchanged, so the shared collection must stay non-empty. A test should check three things: the number of markers added equals the size of the collection, every entry's `latlng` falls inside the computed bounds, and the collection is not empty.